Presenters and factories across the client, including RecipientPointsPagePresenter, depend on a compose-order provider type whose name, ComposeOrderProvider2, is a numbered variant that says nothing about its role. Consumers should instead depend on a clearly named contract, so the dependency is readable and easy to substitute in tests.

RecipientPointsPagePresenter takes a ComposeOrderProvider2 in its constructor and imports it from the model.order.compose package. The same type is spread across other consumers: OrdersPagePresenter, DetailOrderFlowV2Presenter, ComposeOrderRootPresenter, OrderSmsNotificationManager, their factories, and the field in App. Because the dependency is declared through that numbered name, callers cannot tell from the signature what it offers, and swapping in another implementation means naming the concrete thing everywhere.

I'm switching every consumer to ComposeOrderProviderContract, which matches the project's habit of "...Contract" abstractions such as AuthProviderContract and GlobalErrorHandlerContract. The presenter only needs the import and the constructor type changed, and the factory that builds it has to change in step, or the types won't match. I still need to check that the contract declares every member these consumers call, and that the DI wiring binds it. The compiler is the main check. Beyond that, a presenter test built with a fake ComposeOrderProviderContract would confirm the presenter no longer depends on the concrete class.